The launcher's override loader in DeviceUtils returns its result through a homegrown Optional family from the phenotype package, with separate Absent and Present classes. This duplicates what Guava's Optional already does, and callers have to know about the custom types. We want loadOverrides and the code around it to use the standard Guava Optional instead. Behaviour must not change: non-debug builds and a missing overrides file should still give an empty result that is cached, and a found file should still give the parsed overrides. The directory mode passed when opening the hermetic directory should also be clearer to read.

Right now loadOverrides builds its answer from app.launcher.phenotype.Absent.INSTANCE and new Present(...), typed as the package's own Optional. The logic is a double-checked lazy load on the volatile instance field. A build that is not eng or userdebug, or that lacks dev-keys or test-keys, gets Absent. Otherwise the code looks for overrides.txt in the phenotype_hermetic directory, wraps the file in Present or Absent, and finally wraps the parsed OverrideMap in Present. Only isPresent and get are used on these values, and Guava's Optional offers both with the same meaning.

I'm switching the import to com.google.common.base.Optional and using Optional.absent() and Optional.of(...). I'm not reaching for java.util.Optional because its factories are different (empty, of), the raw type is used throughout, and the rest of the code probably expects Guava's type. Optional.of throws on null, so I need to check that nothing wrapped can be null. The candidate only gets wrapped after the candidate != null && candidate.exists() check, and overrides is assigned on every path before it is wrapped, so this should be fine. The javadoc says "Absent is cached", which names a class that is going away, so I'm rewording it to "an absent result". I'm also replacing the literal 0 passed to getDir with Context.MODE_PRIVATE. The value is the same and the intent is now readable.

Anything that reads instance or the return value of loadOverrides also has to move to the Guava type. That probably means the FlagSource or OverrideMap consumers, and they still need checking, as does whether the custom Optional classes can be deleted afterwards. A test should confirm three things. A release-style build returns absent. A missing file returns absent and does not look for the file again. A present file returns a present OverrideMap with the expected packages.